On Android versions before API 11, tapping share in the About Us screen crashes. The share text should still be copied to the clipboard first on those older devices, so that it can be pasted even if the chooser is cancelled. Newer devices should behave as they do now.

The share handler in onClick builds the send intent and puts msg on the clipboard before opening the chooser. It uses ClipboardManager with ClipData.newPlainText(appName, msg). That API only exists from API 11. On older devices the class lookup fails, so the share action dies before startActivity runs. I still want the copy to happen on those devices, not just skip it. So I check Build.VERSION.SDK_INT against 11. Below 11 I cast the clipboard service to the deprecated android.text.ClipboardManager and call setText(msg). On 11 and up I keep the current ClipData path.

The legacy API has no label, so appName is used only on the newer path. Build may need an import if the file lacks one. A test on a pre-11 emulator should confirm that share opens the chooser and that the clipboard holds msg. On 11+ it should confirm that the primary clip is still labelled with appName.